The quantification tests, and some of the other test classes, have comments written in English, while the code around them uses Spanish names and messages. Examples are the Javadoc on the helper that builds a file generator, the note on the sine frequency, the one on the sample-and-hold window, the one on the encoder's binary digits, and the one on the out-of-range warning. This mixes two languages in the same file and makes it harder for the Spanish-speaking maintainers to read. The comments should be in Spanish and keep their meaning exactly. No test behaviour should change.

The test class exercises quantification blocks with Spanish identifiers, such as GeneradorSinusoidal, Muestreador, Codificador, setNiveles and setPeriodoDeMuestreo, and with localized messages from getLengua(). Its comments are in English, though: the Javadoc on fuente, "one cycle in 32 ms" next to EstablecerFrecuencia(31.25), the hold note before setPeriodoDeMuestreo(4) and setTiempoDeMuestra(2), "3 binary digits, one per ms" beside setNiveles(8), and "9 is above the 8 levels" after the warning assertion. The need is consistency, not a bug. Whoever reads these tests works in Spanish, and the notes explain why the expected arrays look the way they do.

I translate each comment in place and keep its technical content. The 32 ms cycle, the level held for 2 ms and then 0, the three digits at one per ms, and the value 9 going past 8 levels all have to stay accurate, because they justify the literal numbers nearby. I could drop the comments or rewrite them more freely. Translating them literally is better, because their value lies in tying numbers to expectations. I leave out accents where the existing style avoids them, writing "digitos" and "mascara". Identifiers, string keys like "4171" and "20104", and numeric literals stay exactly as they are.

The same mixing shows up elsewhere. FiltroTest and DialogoPropiedadesFiltroTest carry "bin 32 of 256 at 1 ms" on EstablecerFrecuencia(125), and the dialog test has a frequency-response tab comment. I translate those in the same pass so the suite reads uniformly. Other test files probably have similar English comments, and I'll check them as I go.

No new test is needed. Only comments change, so the suite should compile and pass exactly as before. Running it confirms that I haven't accidentally touched code while editing the comment lines, for example an array literal or an assertion on the same line.